The agreement fragment's initView casts every findViewById result explicitly, for the two TextViews and the two Buttons alike. Now that findViewById is generic, these casts are redundant noise and lint flags them. The view lookups should read cleanly, with no redundant casts, and behaviour must stay unchanged.

In MobileArgeeFragment.initView, each of the four views (tvUserAgreement, tvPrivacyPolicy, btnArgee, btnDisArgee) is fetched with contentRootView.findViewById on an id resolved through ResourceUtil.getId, and the result is cast to TextView or Button. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing but clutter and lint warnings. I drop the cast and keep the target field, which gives the same inferred type. The ResourceUtil lookups and the listener wiring that follows stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which I expect it does.

Nothing changes at runtime: a wrong view type still fails at the assignment instead of at an explicit cast. The same cleanup belongs in the sibling fragments such as ArgeeFragment, the login and register fragments, and the popup ListView lookup, so the style stays consistent. No new test is needed beyond a compile and a quick check that the agreement screen still inflates and responds to clicks.